Several names in the song database helper and its wrapper do not match what they hold. Locals called "count" actually carry a maximum, minimum or single song number. The search-result reader's type parameter mentions a song list. In the wrapper, the verse and song-ID parameters are labelled in the wrong positions, `hasSongInfo` and `getLinesForCPMSongInfo` call a song ID a song number, and `getSongList` calls a number range a number and an ID. This makes it easy to pass the wrong value. The names should say what each value is, and no behaviour should change.

Right now `getMaxSongNumber`, `getMinSongNumber` and `getSongNum` each read the first column of a one-row cursor into a local called `lnCount`. None of them counts anything: they return the largest song number, the smallest song number, and one song's number. `readSearchResults` takes `pnSonglistType` and copies it straight into `SearchResultItem.SongType`, so the value is a song type. I'll rename these to `lnMaxSongNum`, `lnMinSongNum`, `lnSongNum` and `pnSongType`. The fallback values of 0 and -1, the null-cursor returns and the log text all stay exactly as they are.

The wrapper causes more confusion than the helper. `getLinesForVerse` and `getLinesForFlamVerse` take their last two ints as `Song_ID` then `iVerseNumber`, and forward them in that order. The helper's third parameter is probably the verse number. I'll swap the names in both the parameter list and the forwarded call, and keep the positions the same. The value at each position still lands in the same helper slot, so existing callers behave the same. The difference is that the names finally describe the values. `hasSongInfo` and `getLinesForCPMSongInfo` forward their int as a song ID, so it becomes `Song_ID`. `getSongList` really takes a from/until number range, so it becomes `iSongNumFrom`/`iSongNumUntil`. The comment on the CUSTOMCPM branch also needs updating, because it talks about "song number and ID".

I considered also reordering the parameters so the ID comes before the verse, which would match how the old names read. That would change the call order for every caller and risk values silently swapping between two ints. Renaming in place is the smaller and safer move. I still need to check the helper signatures for `getLinesForVerse` and `getLinesForFlamVerse`, in `SQLDBHelper` and probably in `SQLDBHelperCPM`, to confirm that the verse really is third. I also need to check whether any callers use named-looking locals that contradict the new names.

Tests should show that nothing changes. `getMaxSongNumber` and `getMinSongNumber` should still return 0 on a null cursor, and `getSongNum` should still return -1. The verse-lines wrappers should return the same lines for the same positional arguments. `readSearchResults` should stamp the passed type onto every item.